Two test classes, StartServiceTest and AppWidgetServiceTest, each build the same stored-alarm date string ("yyyy-MM-dd'T'07:00:00+02:00", so many days from now) on their own. The copies can drift apart. Tests should get these dates from the shared test helper so every alarm test matches the format get5DaysAlarm gives.

Right now StartServiceTest has a private alarmDate(plusDays) that formats System.currentTimeMillis() plus whole days with a SimpleDateFormat in Locale.US. AppWidgetServiceTest builds today and tomorrow inline with the same pattern, using new Date() and a 24-hour offset. The two do the same thing in two places. StoredWeather is already the shared test helper both classes use for adding a city, so the date helper belongs there as a public static method. A new utility class would be one more file for a single method. I move StartServiceTest's version over unchanged, including the long literal so plusDays * 24 * 3600000L can't overflow int. StoredWeather needs the SimpleDateFormat, Date and Locale imports, and the two test classes lose the imports they no longer use.

The fixed 07:00:00+02:00 suffix, and using the local clock for the date part, stay as they are. Near midnight the date can still disagree with another zone, as it could before. No new test is needed. The existing alarm tests in both classes pin the behaviour, and they should pass as before, now calling alarmDate(0), (1) and (2).